The equipment list's filter loaders (type, status, groups, watchers) each write to differently named state fields for the same things: sheet visibility, the option map, the paged options and the current selection. The state should expose one consistent set of fields. Then every selector sheet behaves the same, and the drift that has crept in stops.

Right now loadEquipmentTypeData sets filteredOptions and filterDataState on the selector sheet state. On the list state it sets showFilterSheet, selectedFilter and a redundant showSortSheet = false. The groups loader uses selectedOptions and options for the same roles, and the watchers loader uses options and optionsMap together with watcherFilter. Each loader names things its own way, so the sheet UI can't treat them uniformly. I'm settling on options for the map and pageableOptions for the paging flow. On the list state it will be showBottomSheet and updatedSelections. I'm converging on these and not keeping per-filter fields, because a single sheet renders whichever filter is active.

This is mostly renaming, but it isn't purely mechanical. The status loader's mapper becomes toUiStatus, and SelectorSheetOption's isSelected/showDivider become selected. Dropping showSortSheet means I need to check that sort and filter sheets no longer depend on separate flags. The compareAndSet path here keeps its behaviour. A test should confirm that loading types opens the sheet with a Success state and an empty option map, and that updatedSelections carries equipmentTypeFilter.